Every level screen keeps a handle to the shared "batida" preferences store, but the field has a different name in each screen: batidaMusic in some, beatTrack or beatSound in others. Those names suggest audio, though the store only holds the last level beaten. I want one consistent name that describes what the field really is, so readers stop being misled and the screens are easy to compare.

In GameScreen2 the private Preferences field batidaMusic is set once at the end of setup from Gdx.app.getPreferences("batida"). When the level is cleared, right after the "Nivel superado" label is shown, it writes putLong("batida", 5) and flushes. Nothing here touches music. The other screens do the same with their own numbers, under batidaMusic, beatTrack or beatSound. Those names are misleading. This is a rename only: the preference name, the key, the stored values and the flush before the delayed screen change must all stay exactly as they are, because the saved progress depends on them.

I'll use batidaPrefs everywhere. It keeps the store's name and says the field is a preferences handle. Since the field is private, each screen's rename stays inside its own file. That makes it mechanical, but every reference has to be caught, including ones packed into long single lines like the one in LevelScreen10. I still need to check the unlisted screens for any other alias. Compiling is the real check. Beyond that, a level clear in any screen should still store its number under "batida".